On the profile screen, a follow request that fails leaves the follow button spinning and disabled, so the user cannot retry. The contacts load button also stays unusable after a load finishes. Both should be usable again once their request ends, whether it succeeded or failed.

The follow callback in ProfileFragment only handles the success branch: it updates request state and calls setRequestButtonsVisibility. When the request fails, nothing resets followButton, so it keeps its loading state and stays disabled. I'll add an else branch, guarded by isAdded() because the callback can fire after the fragment is detached. It calls setIsLoading(false) and setEnabled(true) so the user can tap again. The contacts display callback already hides contactsLoaderBar inside isAdded(). There I'll re-enable loadContacts as well, since that code runs on failure too. That way a failed load still leaves the button ready for a retry. This probably pairs with the button being disabled when the load starts, which still needs a look.

While I'm in the delete path, I'll replace the cast to DefaultActivity with the getContactsManager() helper. I assume DefaultFragment provides it, but that needs checking. Tests should pin down that after a simulated follow failure the button is enabled and not loading. They should also check that a failed contacts load leaves loadContacts enabled, and that callbacks arriving after detach don't touch views.